The precipitation animation fragment no longer compiles against the current shared map, preference and animation-base APIs. Several of the names, accessors and signatures it uses have changed elsewhere in the project: the bitmap texture and preference types were renamed, the camera is now reached through the map interface, the base fragment exposes the scroller as a property, and the data-ready hook is typed. The fragment needs to build again and keep its current behaviour: the initial camera position, the data lines and their time ranges, the hail report shortcut, and the hail vectors on the animation.

This fragment is a consumer of several APIs that have shifted under it. It imports BitmapTexture and PreferenceStore from the unnamed package, calls map.getCamera() directly, calls getAnimationScroller() on the base class, and overrides onDataReady with a parameter of type Any. It also passes the nullable context property to LegacyHailReportStore.getLastLocation, and builds Coord values straight from a hail report's x and y. Each of these now fails to compile, so the job is to adapt the call sites without changing what the screen does.

For the two renamed types, BitmapTextureHolder and AppPreferences, I could rewrite every use in the file. Import aliases are less disruptive: the body keeps using BitmapTexture and PreferenceStore, and only the import lines know the new names. That keeps this change small and focused on compiling. A later cleanup can drop the aliases if we want the new names spelled out everywhere.

The camera is now reached through map.requireMapInterface().getCamera(). The "require" prefix suggests it throws when the interface isn't ready. The call stays inside the initialPoint != null check and keeps the 500000.0 zoom with no animation. That code runs during view setup, so I should check that the map interface exists at that point rather than assume it. The scroller becomes the animationScroller property in refreshLayers2, in the data-line setup, and after onDataReady. setDataLines still receives the lightning, hail and precipitation-type lines in the same order.

onDataReady now has to match the base signature, which takes AnimationOverviewModel?. I keep the existing `data as AnimationOverviewModel` cast. On a null it throws exactly where the old code would have failed, and the rest of the method (the time ranges and setRunInfo) stays untouched. The callback interface apparently became an abstract class, so the anonymous object needs constructor parentheses. Hail report coordinates are probably no longer doubles, hence the toDouble() conversions when building the EPSG21781 Coord. Z stays at 0.0, and the report time is still passed through. For the report button, getLastLocation now wants a non-null Context, so I use requireContext(). A click listener only fires while the fragment is attached, so that should be fine. The callback keeps its `context?.let` guard and still returns an empty list without a context.

Other files change alongside this one: the base fragment, the callback type, the preference and texture classes, and the hail store. I should look through the rest of this file for remaining uses of the old names. Any other subclass of the animation base fragment probably needs the same onDataReady and scroller adjustments.

Compiling is the main check. Beyond that, a test or manual run should confirm a few things. With an initialPositionCoordinate argument the camera centres on it. The three data lines get their time ranges from the model, with hail running up to the current time. Stored hail reports show up as vectors at the right converted coordinates. The report button opens the fullscreen hail fragment only when a last location is stored.